Tests that create several rules or conditions one after another can end up with two objects that share an id. Ids are taken from the clock's milliseconds, so objects made within the same millisecond collide. Tests need a dependable way to get distinct ids. Also, the comment on waitFor wrongly says Robolectric's clocks always stand still, and needs correcting.

Rule and condition ids come from the current millisecond. When a test builds several rules or conditions in a row, they can land in the same millisecond and get the same id, so lookups and saves in the new rule tests may mix them up. I'll give TestState a small helper that reads System.currentTimeMillis() and spins with Thread.onSpinWait() until the value changes. Tests call it between creations. Sleeping a fixed time would be slower and still only probably enough. Spinning until the value actually changes is exact. It does depend on System.currentTimeMillis() really advancing under Robolectric. That is probably true, but I still need to check it where a test moves Robolectric's clock (ShadowSystemClock), because otherwise the loop never ends.

The comment on waitFor claims Robolectric's clocks stand still. That no longer fits, since some tests now run code on Robolectric's clock so that Wi-Fi scans can age. I'll reword it to say the loop counts sleeps of the test's own thread. The loop still idles the main looper, sleeps 50 ms, and runs at most seconds * 20 times. A test should build two rules, or two conditions, with the helper called between them and assert that their ids differ.